The selection-sync routine in the search screen cannot be read or checked. Its parameters carry unclear, wrongly typed names, and the fallback calls mean nothing. When the selected result drops out of the list, it should scroll to and focus the first remaining result, or focus the current filter's tab when there are no results. This should match the other search jobs.

Today selectionSync returns early when nothing is selected. When the selected id is absent from resultIds, it takes the first id. With none, it calls getContent(repository, status.value).a(), and otherwise scrollToResult. The parameter types do not line up with what that logic works with: items is a list of PlayerRegistry, resultCache an ItemIdGenerator, cache a map to PlayerRegistry, repository a list of TabButtonEntry, status a CategoryRecord. The sibling jobs initialLoadJob and debouncedSearchJob are moving to search result groups, a LazyListState, focus-requester maps and lists, and a SearchFilter. So I give this function the same types and route its calls through the same shared helpers, scrollToAndFocus and tabFocusFor(...).requestFocus().

The early returns and the branch order stay as they are. Only the types and the callees change, so behaviour should be identical to the siblings' handling. The case I want a test to pin down is an empty resultIds list: there, focus goes to the tab for the current filter. A second test covers a selection that drops out of a non-empty list: it should scroll to the first id and focus it. The callers of selectionSync probably need a look so they pass the new argument types.